In the home screen's handling of channel-list targets, the Category and MisFavoritos branches name their click handler `callback2`. Nothing else in those branches is called `callback`, so the "2" hints at a first callback that isn't there and makes readers wonder. The handler should get a plain, clear name. Behaviour must stay exactly the same.

Today the Category branch builds a RowClickHandler from notifyGlobalState, this and 1, then passes it to loadContentGroup. The MisFavoritos branch does the same with 0 and passes it to loadFavoriteGroup. Both store the handler in a local called callback2. Each local lives only inside its own `when` branch and is used once, so renaming it to callback in both places is purely cosmetic. There is no shadowing risk inside those branches. Before saving I still need to check that no outer variable named callback is in scope in this function, so the new name doesn't quietly hide it.

I'm keeping the rename minimal and not inlining the constructor into the call. The named local makes it easier to see what the 0 and 1 arguments feed into. A test only needs to confirm nothing changed: Category still goes to loadContentGroup with handler argument 1, and MisFavoritos still goes to loadFavoriteGroup with 0.